The photo tap handler that opens the image browser still uses older profile accessor names for the own-profile flag, the image list and the thumbnail id. It should use the current profile model so that tapping a profile photo reliably opens the browser with that profile's pictures.

Today the handler decides which profile supplies the images by reading activity.useCurrentUser. It then pulls an ImageInfo array from currentUser or userInfo through getImages. Each entry becomes a two-item list made of getThumbnailId followed by getResourceId. The related activities and model code are moving to a single naming scheme: an isMyProfile flag, getIcons for a profile's pictures, and getThumbnailResourceId for the thumbnail id. The other call sites are being moved to read icons and thumbnail ids that way too. So I am renaming the three references here and keeping the logic unchanged, rather than adding adapters or keeping the old accessors alive.

The existing behaviour has to stay as it is. If the chosen profile object is null, the tap is ignored. If the array is null, the browser still opens with an empty list and a size of 0. Entries keep the thumbnail-first, resource-second order.

A test should cover four things. With isMyProfile set, the icons come from currentUser. Otherwise they come from userInfo. Each entry pairs the thumbnail resource id with the resource id. Null icons yield an empty list.